In the airport list, a row reused for an airport that has no city, name or IATA code still shows the previous airport's value in that field. Each row should show only its own airport's data, with the usual "--" placeholder in any field that is empty.

In onBindViewHolder the adapter calls setText on mTvCity, mTvAirport and mTvCode only when the value is non-empty. The existing comment admits that an empty value leaves the TextView holding whatever it had. Because RecyclerView rebinds the same holder to different positions, a field of a later airport can show a leftover city or name from an earlier one. The fix is to handle the empty case explicitly: each of the three fields sets R.string.default_value when empty, and the comment is updated to match.

Clearing with an empty string is another option, but the placeholder matches the default_value the flight list already uses for missing data. I also fix the matching recycling issue in FlightAdapter, where mTvSalePrice has to be made visible again on the empty-model branch. A test binds one holder to a full airport and then to one with an empty city, a null name and code "XXX". It checks "--", "--" and "XXX", which covers both empty and null input.